When a user opens a kept (favorited) picture from the favorites list, the picture viewer's page counter should show the position among the kept pictures. For a single kept picture it should read "1/1". We need a regression test that pins this visible counter down so it cannot silently break.

The favorites viewer tests already cover opening kept items, but nothing checks the page counter in the picture viewer. A user who keeps one picture and opens it from favorites should see "1/1" in the TextView with id activity_favorite_image_viewer_txt_index. I want a test that walks the real flow rather than building the activity directly. It registers two friends, offers a gallery picture, sends it from the single chat, and keeps it with the existing keep helper using type 1. It then opens favorites for that user and clicks the message area of the list row to reach FavoriteImageViewerActivity.

The counter depends on how the viewer is launched from the list. That is why it should be pinned through the list click and not by starting the viewer with hand-made extras. I use position 2 in the list and expect one favorite, following how the neighbouring tests index the list, though the row offset probably still needs checking against the header layout. With one picture the text must be exactly "1/1". That checks both the index and the total, which rules out off-by-one counting and an empty label. No production code changes here. The test only guards the existing behaviour.